The generated Moshi-style JSON adapters, starting with VersionedProductIdJsonAdapter, are written against classes in the `gc` and `hc` packages whose method names (`a`, `d`, `P`, `p0`, `r0`, `s0`, `t`, `m`, `g`, `Z`, `D`) give no hint of what they do. That makes the parsing logic hard to read and review, and ties the adapters to an opaque API. They should build against the public Moshi library and read like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do now, including null handling, unknown-key skipping and missing-key errors.

Today VersionedProductIdJsonAdapter has the structure of a Moshi codegen adapter. It builds an options table of "min_supported_ver_android" and "product_id", opens the object, loops while names remain, and dispatches on an index: 0 and 1 go to the int and string adapters, and -1 drops the name and value. It then closes the object, throws for any missing field, and builds VersionedProductId. The writer side opens an object, writes the two names with their values, and closes it. Every one of these steps goes through an opaque `gc`/`hc` name, so a reader has to infer from context what each call means.

My plan is to import the real Moshi types and keep the existing local names as aliases: JsonWriter as `f0_2`, Moshi as `o0_2`, JsonAdapter as `t_2`, JsonReader.Options as `x_2`, JsonReader as `z_2`, and moshi.internal.Util as `f_2`. That way the constructor, field types and signatures stay as they are, and only the call sites need new names. Renaming the aliases everywhere would be cleaner, but it would widen the change across every adapter for no behavioural gain, so I'll leave that for later. Most of the mapping follows from how each call is used: `x_2.a` becomes `Options.of`, `P` becomes `hasNext`, `p0` becomes `selectName`, and `r0`/`s0` become `skipName`/`skipValue`. On the writer, `Z` becomes `name`.

I need to be careful because the short letters do not mean the same thing on reader and writer. `d()` means beginObject on both, but endObject is `t()` on the reader and `D()` on the writer. On `f_2`, `m` is raised when a value is an explicit null, so it becomes `unexpectedNull`. `g` is raised after the loop when a key never appeared, so it becomes `missingProperty`. Mixing those two up would produce the wrong error messages. The `app.tracking.w_2` import is unrelated to the JSON calls, so I'll leave it, though whether it is still used needs a look. The same rewrite has to be applied to the other adapters, such as PoiResponse, PoiResponseData, TicketOwner and TicketPropertiesJson, and the build must resolve against a real Moshi dependency.

Tests should pin down the behaviour that must not change. Decoding both fields should give the right VersionedProductId, and encoding it should read back to an equal value. An unknown key should be skipped. An explicit null for either field should fail with the unexpected-null error. A missing key should fail with the missing-property error, and only after the whole object has been read. For a duplicate key, the last value should win. The order of the options table also matters, because index 0 must stay mapped to min_supported_ver_android.